The work-load list crashes while it is being shown. This happens when a selected work item has an empty count, for example right after it is selected, or when the count is not a whole number. Those rows should show a count of 0 and the list should display normally.

In WorkLoadAdapter's getView, the count comes from Integer.parseInt on the model's getCount(). The comment there already says an empty count, as from a new selection, throws NumberFormatException. The two detail adapters that fill measureRequestMentModel now write an empty count back into it when the user clears the field or types "0", so this path becomes common. Any count written with a decimal point would also break parseInt. The result goes into a double and is multiplied by a double price, so Integer parsing gains nothing.

I'll check TextUtils.isEmpty first and use 0 for an empty count, and parse anything else with Double.parseDouble. That handles both integer and decimal strings. I considered a try/catch, but it would hide malformed data that I would rather see. tvCount still displays the raw string, so an empty count shows a blank cell and a money value of 0. Price is still parsed without a guard. The detail adapters now treat an empty price as 0, so this adapter probably needs the same guard, and I still need to check where that price comes from. A test should cover an empty count giving money 0, and count "4" at price "12.5" giving 50.0.